The VallezaManagerImpl setup reads the status window and swconf from the configuration and discards both results. It also casts values to Class that already are Class. This clutter hides real intent and draws compiler warnings. We want it gone without changing behaviour.

In the setup method, VallezaManagerImpl calls conf.getStatusWindow() and conf.getSwconf() as bare statements and never stores the results. They are probably leftovers from earlier code. Removing them is harmless only if those getters simply return fields, so I still need to check the Configuration getters for side effects first. I could assign the results to locals, but nothing reads them, so that would only move the noise elsewhere. In the plugin loader, cl.loadClass(className) and Class.forName(className) already return Class, so the explicit (Class) casts do nothing and I can drop them.

This belongs to a wider tidy-up of the same kind. Poller loses redundant Date casts and swaps two literal -1s for Support.ERROR, and Configuration takes its defaults from named constants. Neither edit here changes behaviour. Any tests only need to confirm that plugin classes still load through both the custom-loader path and the Class.forName path, and that startup still reads the remaining configuration values.